The pairing view model produces compiler warnings: there is a throwaway local used only for a log line, and there are safe calls on a screen value that cannot be null. I want these cleared with no change in behaviour. That keeps the build output clean, so real warnings stand out, alongside similar tidying elsewhere.

When the view model checks for a saved pairing, it reads `saved?.isPaired` into `isPairedValue` only to interpolate it into the debug log. I can put the expression straight into the template. The message text stays the same, and the `saved != null && saved.isPaired == 1` check is untouched. Further down, after a new pairing, `screen` is assigned to `_localScreen`. Then `screen?.category` and `screen?.jwt` are read with safe calls, while the same block calls `screen.id` directly. So `screen` is non-null at that point, or smart-cast to it, and the compiler flags those `?.` as redundant.

Dropping them is the right fix. Adding a null guard would only hide the fact that the value is already known. The `?.let` on `category` and the `takeIf { it.isNotEmpty() }` on `jwt` stay, because those properties can still be null or empty. I expect no behaviour change. A test should confirm that `ApiService.useCategory` runs when a category is present, and that location is sent only when the jwt is non-empty.